The start settings that the proof-of-address screens use to format their hints are exposed on the general session container, so every consumer sees them. ServiceLocator is only another name for that container. The settings should belong only to the container the SDK's activity builds for a session, and the screen host and fragments should hand the proof-of-address screens exactly that type. Other factories keep working with the plain container.

Today ServiceLocator is a typealias for ServiceContainer, so the two names are one type. ScreenHost.serviceLocator and BaseFragment's serviceLocator are typed as ServiceContainer, and PoaViewModelFactory's `dependencies` field and constructor parameter are typed the same way. Once ServiceLocator becomes its own subclass, and the only one that carries `settings`, a plain ServiceContainer can no longer be passed to the proof-of-address factory. The fix I want is to narrow the type at the source: declare ScreenHost.serviceLocator and BaseFragment.serviceLocator as ServiceLocator. Then every fragment gets the richer type without any cast. I could leave the host typed as ServiceContainer and downcast inside the proof-of-address fragment, but that moves a compile-time guarantee to runtime, so I won't.

The other places that implement or fill the host have to follow. SNSAppActivity's lazy provideLazyValue, the DocumentsHost test activity and the documentsHost helper all need to build ServiceLocator(url, token). Factories such as NavigationViewModel.Factory still take ServiceContainer, and the subclass should satisfy them, though I'll confirm each one. Code elsewhere that assigns a bare ServiceContainer to a host probably stops compiling and needs a look. A test should check that a proof-of-address screen under documentsHost still formats its hints from the session's settings.